The hand-written Parcelable readers can no longer reach `SplashDataBean`'s creator the way they do now, so this carousel item no longer builds. It still needs to rebuild its optional ad item from a parcel exactly as before, so carousel items survive being passed around intact.

Right now the `AXCarouselItem` creator reads `title`, `cover`, `scheme` and `contentType` as strings, then reads a presence int. If that int is non-zero it builds `adsItem` through `SplashDataBean.CREATOR.createFromParcel`. `SplashDataBean` is probably now generated through kotlinx.parcelize. In that case its `CREATOR` is not reachable from Kotlin source, and the reference stops compiling. The other readers elsewhere are hitting the same thing for `AXUser` and `AXSelectCircleAllBean`. I will fetch the creator with `parcelableCreator<SplashDataBean>()` instead.

I am not switching to `readParcelable`. That call expects a class name written ahead of the object, so it would change the byte layout. The writer still emits the flag and then the bean's own `writeToParcel` data inline, and the reader has to keep consuming bytes in exactly that order. The same swap is needed in the other readers that read `SplashDataBean`. A round-trip test should cover an item with `adsItem` set and one where it is null. It should also check that the fields come back equal and that the parcel is fully consumed.